DatabaseRiesgos now exposes its DAOs as Kotlin properties instead of getter methods, so the Koin DAO definitions written in Kotlin no longer compile. Injection of DaoParametrosGenerales and the other DAOs must keep working and keep returning the DAO that the database supplies.

Right now DaoParametrosGeneralesDefinition resolves DatabaseRiesgos from the Koin scope and calls getDaoParametrosG(). DatabaseRiesgos is probably now declared with abstract properties such as daoParametrosG, daoTablas, daoSedes and daoLogin. Kotlin does not let Kotlin code call a Kotlin property through its getter name, so these call sites break. Java callers are not affected because they still see the generated getters, which is why a Java test can keep calling db.getDaoTablas(). I could add explicit getter functions back onto the database, but that would duplicate every accessor. Reading the property directly is the cleaner fix.

The odd pairing stays: the type is DaoParametrosGenerales but the property is daoParametrosG. I'll keep the KDoc, updated to say "property daoParametrosG", so nobody goes looking for a matching name. The same one-line switch is needed in the DaoSedes, DaoTablas and DaoProyectos definitions. Any other Kotlin call site that uses the get… form still needs a check. A test should confirm that resolving each definition from a scope holding an in-memory DatabaseRiesgos returns that database's own DAO instance.